In the family list, a row whose entry has no member keeps showing the avatar and nickname of whatever item last used that recycled view. It should show an empty avatar and name instead, so users do not see someone else's face and nickname on an entry with no member.

In FamilyAdapter's convert, the avatar (iv_head) and name (tv_name) are set only when entity.getMember() is non-null, while tv_note is always set from getRelation_name(). Because BaseQuickAdapter recycles row views, a row bound to an entry without a member keeps the Glide image and text from its previous item. The comment above the check even describes this leftover state. So I am adding an else branch that resets both views.

For the image I call Glide.with(mContext).load((String) null).into(img_url) rather than setting a drawable directly on the view. Going through Glide also drops any pending request that is still loading the old face into that view, so it cannot land late. The cast to String is there to pick the String load overload. Clearing the name is just setText(""). I will update the comment to match. A test should bind a row with a member and then rebind it with a member-less entry, and check that the name is empty and no face is shown.